The profile security tests no longer match the app. The sign-out confirmation dialog's button no longer matches what the tests tap, and after a password change the app now shows "Your password was changed." with a "Sign In" action instead of "Done". The tests should follow this behaviour again so the suite stays meaningful.

In the sign-out test I tap "profileIcon", then "Sign Out", and check that a dialog is up. The test then taps "Sign Out" again to confirm. That second label probably no longer matches the dialog's confirm button. So I target the dialog's positive button by its id, "button1". That keeps the tap working whatever the label says. The same sign-out confirmation appears in SignInTest, so I change it there the same way. The rest of the test stays as it is: it still expects LoginActivity and checks that UserManager reports the user logged out.

In the change-password flow, the test taps "Done" after submitting. The screen now shows a confirmation with a "Sign In" action instead. Tapping "Sign In" alone would pass even if the message were wrong, so I first assert that "Your password was changed." is shown. After that the test keeps its later checks: it lands on LoginActivity, signs in with "Newpass9!", and reaches MyAccountActivity, which proves the new password took effect.